The resource-retriever abstraction exposes its members under odd names, `resources2` and `getQuantityString2`. The "2" suffix means nothing and no other member shares the base name. Every caller across the app has to repeat these awkward names: the food home screen, food detail, the pro membership pricing screen and the health settings model. The abstraction should expose plain `resources` and `getQuantityString` members so that call sites read naturally and new code does not copy the suffix. Behaviour must not change. The same strings, arrays and plurals should be resolved exactly as they are today.

Today the `ResourceRetriever` interface declares `val resources2: Resources` and `getQuantityString2(stringResId, amount, formatArgs)`. `ResourceRetrieverImpl` backs `resources2` with `context.resources` and routes its own getters through it. In `FoodHomeViewModel` every string or array lookup goes through `resourceRetriever.resources2`. That covers the daily tip titles and descriptions, the confirmation messages on success and error, the message built from the selected item count plus the diary date string, and the yesterday/today/tomorrow labels in `getDiaryStringForDate`. The suffix is unclear and carries no meaning, and there is no competing `resources` or `getQuantityString` on the interface, so nothing stops the names being plain.

I'm renaming the two members on the interface and the implementation and updating every call site in one pass. Keeping deprecated aliases alongside would leave two names for the same thing on the interface. It would also force every implementation, including any test fakes, to provide both, which undoes the point of the cleanup. Inside the implementation, the getters keep calling through the renamed property. The English-locale formatting and the rule that the plural form is picked from `amount` stay as they are. In this file the change is purely mechanical: the resource ids, format arguments and control flow stay identical, including the tip index arithmetic.

Other users have to move too: `FoodDetailViewModel` with its QR link, replacement messages and grocery save error, `BecomeProViewModel` with its plural month headlines, and `NeoHealthOnyxSettingsModel` with its height format. Any mocks or fakes of `ResourceRetriever` in tests probably reference the old names and still need a look, since Kotlin will reject an implementation that misses the renamed members. A test only needs to confirm that the view model still returns the expected diary label for today, yesterday and tomorrow through the mocked `resources`, and that the project compiles with no remaining references to the suffixed names.